The refund details screen's "cancel refund" action is wired through a method called loadRefundDetail. Its parameter is named as an order number or record id, yet it posts to the cancel-refund endpoint under the key refundId. submitRefund likewise takes an orderItemId that is really sent as refundId. The misleading names invite callers to pass the wrong id. Cancelling and submitting a refund should say what they do and which id they expect.

Right now the activity's confirm dialog calls presenter.loadRefundDetail(refundData.getRefundId()). The presenter forwards that to model.loadRefundDetail. The model implementation names the argument orderNo, and it even carries a comment admitting that orderNo is sent as refundId to cancelRefundRequest. submitRefund has the same issue: its first parameter is orderItemId, but the value goes out as refundId to userRefuseToRefund. The requests themselves are correct, because the activity already passes a refund id. The problem is purely the names, which describe a load and an order identifier. A future caller could reasonably pass an order number and get a silent failure on the server.

I rename the method to cancelRefund with a refundId parameter, and rename submitRefund's first parameter to refundId. This goes across the contract interface, the model implementation, the presenter and the activity's dialog callback. The now-obsolete comments in the model go away. The class doc currently says "the three load methods". I rewrite it to name loadRefundInfo, cancelRefund and loadCustomerService, since cancelRefund is no longer a load. Behavior must not change. A test should check that cancelRefund posts to cancelRefundRequest with refundId set to the passed value, and that submitRefund sends refundId, type and refundReason unchanged. Any other callers of the old name probably still need a look.